The image-loading helper object calls Glide through short, meaningless method names such as `s`, `a`, `E0`, `b`, `o0` and `a0`, and refers to enum constants like `DiskCacheStrategy.b`. Nobody can tell from reading it what a request does, and it probably will not build against Glide's published API. Neighbouring loaders are being moved to readable Glide calls at the same time. I want this object to use Glide's real, named API, with every loader behaving exactly as it does today: same option chains, same blur, radius, cache and circle conditions, same targets.

Every helper in `ImageLoader` builds a Glide request, and most also build a `RequestOptions`, through methods whose names say nothing. The surrounding logic is clear and well commented. Blur is added only for a positive `blurValue`. The radius is applied only when it is non-null and non-zero. `isNotCache` and `isCircle` treat null as false. In `loadTransformedImage` the rounded-corner step runs before the blur step. The problem lies only in the names of the Glide calls, so the job is a one-to-one renaming. I will not restructure anything.

To decide what each short name means, I use its argument types and how the loaders being changed alongside this one are translated. `b()` comes before a load and switches the request type, so it is `asBitmap()`. `s`, `t`, `H0` and `J0` take a resource id, a request model or a `File`, so they are the `load` overloads. `a` takes options, so it is `apply`. `E0` and `B0` take an `ImageView` or a custom target, so both are `into`. `o0` and `q0` take one transformation or a list of them, so they are `transform`. `k0(true)` is `skipMemoryCache`, `i(...)` is `diskCacheStrategy`, and `DiskCacheStrategy.b` is `NONE`. `O0()` sits before `.get()` in a synchronous load, so it is `submit()`. `s0` becomes `addListener` and `G0` becomes `listener`. These are different methods in Glide, so I keep them distinct rather than merging them. `Y` maps to `override`, which matches how `Y(width, height)` reads in `UrlImageLoader`. `a0` maps to `placeholder`, which matches every `a0(placeHolder)` in `ImageUrlLoader`.

That last mapping needs care. In `loadRoundedImage` and `loadScreenSizedImage` the value passed to `a0` is `radiusPx`, and the comments describe it as a radius. Once it reads as `placeholder(radiusPx)`, this looks suspicious. The same is true of `override(defaultResource)` in the circle loader. I keep the calls equivalent so the rename does not change behaviour, but both spots deserve a separate look afterwards. The comment that still says "passed to a0" should also be updated. Similarly, in `loadScreenSizedImage` the result of `requestMgr.asBitmap()` is discarded before `requestMgr.load(...)` runs. That is worth checking on its own, not folded into a rename.

I am choosing direct Glide calls over a wrapper layer or a switch to different builder styles. The goal is readability with zero behavioural risk, and extra indirection would work against both. The `as RequestOptions` casts after `transform` and `skipMemoryCache` stay, even though on `RequestOptions` those methods already return `RequestOptions`. In `loadTransformedImage`, the rounded-corner `transform` call stays before the separate blur `transform` call, because the comment says their order matters. The `l_2` and `k0_2` aliases stay as they are, since they come from imports I am not touching here.

Other places have to move at the same time. `ImageUrlLoader`, `UrlImageLoader` and `FileImageLoader` are being converted in parallel. `UrlImageLoader` also fixes its `CircleCrop` import alias. Any remaining callers or custom targets such as `ClearFilterBitmapTarget`, `ImageTarget` and `ReloadDrawableTarget` probably need checking to confirm they still extend the Glide target types that `into` expects. The synchronous bitmap helper still blocks on `.submit().get()`, so its callers must keep running off the main thread.

Tests should pin down that behaviour is unchanged. A `blurValue` of null, zero or negative adds no blur, and a positive value adds it. A null or zero radius skips the radius option, and negative values still pass through. When `isNotCache` is true, the request uses both memory-cache skipping and `DiskCacheStrategy.NONE`. When `isCircle` is true, a `CircleCrop` is added. `loadImageWithListener` caps the requested size at the screen dimensions. At minimum, the object should compile against the public Glide API.